The static pages test opens the Contact page and checks its text and the embedded map, but it never exercises the call button. A broken or misconfigured call button, such as a wrong intent action or phone number, would go unnoticed. The test should confirm that tapping the button starts a phone call to the listed number.

Right now the test opens the Contact page through the drawer and asserts three things: the text contains "King Fahd Road 1", the text carries the reply note, and a fragment sits in R.id.mapcontainer inside the shown fragment's child manager. Nothing touches the callUS view. So the one interactive piece on that page is untested, and its dial target could drift without any failure.

I want to click callUS on the shown fragment's view while the Contact page is still up, before the test moves on to "Find us". Robolectric's shadow of the menu activity records the next started activity, so I can read that intent directly instead of mocking anything. I will assert that the action is Intent.ACTION_CALL and that the data string is exactly "tel:+15550100". That pins both the action and the number. This needs the shadowOf, assertEquals and Intent imports.